Several Compose layout blocks assign Arrangement.Top to a local that nothing ever reads, in the card content and in other screens. It is dead clutter that makes the layout code harder to read. Remove these unused values without changing how any screen lays out.

In CardContent, the row branch assigns Arrangement.Top to topArrangement, and the bottom-start text column assigns it to topArrangement2. Neither local is passed anywhere. The column measure policy is built from ColumnKt.columnMeasurePolicy with an alignment, the composer and an integer, and the row spacing comes from the separate spacing value of 14. So these reads of Arrangement.Top do nothing except look as if they matter.

I could try to wire the arrangement into the measure-policy calls, but that would change behavior for no reason. The simplest safe fix is to delete the dead assignments. The same pattern appears in StationDetailsContent, PageScreens, FeedScreen and SettingsScreen, so I clean those up too. In StationDetailsContent, the spacedBy arrangement is a different value and it stays. There is no runtime change to test. The code should compile, and the layouts should look the same: the 12 padding, the 14 spacing and corner radius, and the 20 padding on the bottom-start column.